On the order refund screen the two option lists are swapped. Choosing a refund reason for a group-buy order offers goods after-sale types such as "七天无理由退换货", and the after-sale type picker offers group-buy refund reasons. Each picker should show its own list, so users can give the correct reason.

In OrderRefundActivity, costTypeTitles holds the group-buy list ("1.预约不上", "2.商家营业但不接待" … "9.商家说可以直接以团购价到店消费"). Its comment says 售后类型. reasonTitles holds the goods after-sale list ("1.七天无理由退换货", "2.退运费", "3.收到商品破损" …). Its comment says 退款原因. The comments match the fields, but the contents belong to the other field. The reason picker behind order_refund_reason therefore shows goods after-sale types. The smallest fix is to swap which array each field gets, with its comment. The pickers probably read these fields already, so they need no change. Still, I want to confirm that nothing else reads them by index and depends on the old order.

The test flow opens order_refund_reason, picks index 7, fills the detail with "行程取消" and submits. Today it passes whatever text sits at that index. I'll add a check that the reason field then reads "8.后悔了, 不想要了". That entry comes from the group-order reason list, not the after-sale list, so the check fixes which list this picker shows.